The attendance detail screen no longer builds against the rest of the app. The base fragments now take their layout differently, the old app-wide API and analytics accessors and their screen constants are gone, synthetic view lookups are no longer available, and several helpers and model types have been reworked. This screen still uses all the old forms, so it blocks the build. It should compile against the current APIs. It should keep showing the same event title, venue, attendees, review, tip and photos, the same login prompt and the same error alerts as before.

Right now AttendanceFragment overrides getLayoutId and reads its views through kotlinx synthetic imports. It goes through the app object for nearly everything: app.analytics.trackScreen with SCREEN_ATTENDANCE, app.setStatusBarColor, app.api.isLoggedIn, app.requestLogin, and app.api.getAttendance with a callback chain that ends in execute(this). It also uses onCreateMapView, isPresent, toPx, the positional showAlert(activity, ...) overloads, DetailActivity.EXTRA_ID and logTag. The neighbouring code has moved on. PhotoActivity and DetailActivity pass their layout to the base class constructor. Analytics exposes camelCase screen names and now has an attendanceScreen entry. Screen tracking is trackScreenView through a top-level analytics. So this file is simply stale, and the job is to port it without changing what the user sees.

For the layout I pass R.layout.fragment_attendance to the DetailFragment constructor, the way the other screens now do. DetailFragment probably follows the same pattern, and I'll confirm that. Synthetics are gone, so I add private nullable getters that call view?.findViewById for each view I use. A lateinit field bound once would be the other choice. I prefer the getters because loadAttendance binds after an asynchronous load, and by then the view may already be destroyed. A getter just returns null in that case instead of holding a stale reference or throwing. For the same reason photoRecyclerView now gets ?. like the others.

The load becomes async(this) { attendance = repository.getAttendance(attendanceId); ... }.onError { ... }, which follows the coroutine style the other screens now use. The error path logs with fragmentTag and shows activity.showErrorAlert with the same error_attendance string. The login check uses repository.isLoggedIn and showSignInDialog(true, requestCode). onActivityResult keeps the same RESULT_OK and requestCode condition. The status bar color is set directly on activity?.window with getColor(R.color.white). The map view receives the saved bundle through its own onCreate, so it can still restore its state.

The model changes need care. Attendees are now users directly, so setUser takes the item itself rather than user.user. The rating is no longer a Float, so I convert it with toFloat() and keep 0F as the fallback. EventFragment.newInstance now takes the event's selfLink and id, not the event object. HtmlCompat.fromHtml2 and isNotNullOrBlank replace the old helpers, and dpToPx replaces toPx for the divider height, margin and padding.

One edge case: attendeesLayout is now a nullable getter, so the insertion index becomes (attendeesLayout?.childCount ?: 1) - 1. When the layout is missing, the fallback gives index 0, but the ?.addView call is skipped anyway, so the fallback only satisfies the compiler. When the layout is present, the attendee and then its divider still go in before the last child, as before. A null id still shows the alert without stopping the flow, and the newInstance companion writes the id under DetailActivity.idKey so it matches what is read back.

Tests should cover these behaviours. A missing id shows the error alert. A logged-out user is asked to sign in, and nothing loads until RESULT_OK comes back with the matching request code. The attendees appear in order, with a divider between neighbours but none after the last one. The review stays hidden when no user argument is passed. The rating reaches ReviewView as a Float. Tapping the event title opens the event detail with its link and id.